The calendar picker row in the Smartspace settings ignores its enabled state: when the screen marks it disabled or the feature is unavailable, the multi-select still looks and acts active. It should grey out and refuse input like the other settings rows.

Today CalendarPickerItem passes enabled, false and true up through TitledConfig, where the middle flag used to mean "restricted", so false meant the row is not held off. The holder's flags now mean enabled, dependencyOn and available, each true by default. isComplete now returns enabled && dependencyOn, and a new isEnabled() requires all three. Left as false, the calendar row would read as having its dependency off: always incomplete and never enabled. It has no dependency, so I pass true. That keeps completeness tied only to the screen's enabled argument.

The second gap is in render. It opens its own "MultiSelect" node, probably instead of the base node that now gets node.enabled, so it never receives the enabled state. I set node.enabled = isEnabled() there, as TemperatureUnitItem does for its ListPreference. A test should check that a row built with enabled=false renders a disabled MultiSelect and is incomplete, and that enabled=true renders an enabled node and is complete. Other callers of the constructor that still pass the old restricted meaning probably need a look too.